On the client search screen, two things go wrong. Tapping the reset button in the filter panel can crash the app when the mark filter list has not been set up yet. Also, a fresh keyword search run right after scrolling to load more results can get appended to the old list instead of replacing it. Reset should never crash, and a new search should always show only its own results.

The search path already says, in its comment, that a new search restarts at page 1 with neither paging flag set, so its result replaces the list. The code only resets `page = 1` there and leaves `isLoadMore` as it was. If the user has just paged down, the flag is probably still true when the response comes back, and the handler would append instead of replace. The fix is to clear `isLoadMore` at the same spot where `page` is reset, so the code matches that comment. A second refresh-type flag may exist too. I should check how the result handler reads these flags before I assume that one line is enough.

In the reset click handler, `searchMarkAdapter` is used directly, both to clear selections and to call `notifyDataSetChanged`. That adapter is probably created lazily, only once mark data arrives, so it can still be null when reset is tapped. I'll guard both uses with a null check rather than creating the adapter early, because building it early would mean giving it data it does not have yet. `searchSourceAdapter` and `searchHouseAdapter` are used without guards in the same handler. It's worth confirming they are always created before reset can be tapped.

Tests should check two things. Reset with a null mark adapter must not throw and must still clear the source and house selections. A new search after a load-more must replace the list, not append to it.